When a store category is filtered down to exactly one subcategory, the category strip is hidden, so users cannot tap into that single subcategory. Separately, a late network response can arrive after the view is torn down and crash when it touches the binding. A single-entry category list should still be visible, and late responses should be ignored.

After filtering, the visibility of `categoriesRecyclerview` depends on `filteredCategoryList.size() > 1`. That means a list with exactly one category is hidden. Unlike the breadcrumbs, where a single root crumb carries no information, one category is still something the user can navigate into, so the threshold should be "not empty". The breadcrumbs check keeps `> 1`, because hiding a lone root crumb is intended. An empty filtered list still hides the strip.

In the response callback, the guard only checks `isAdded()`. The comment there already says `binding` can be null after detach. But the fragment can still be added while its view is destroyed, for example on the back stack, so `binding` is null even though `isAdded()` is true. I'll bail out on either condition. A test should pin down that a single filtered category shows the recycler, and that a response delivered after the view is destroyed returns without touching `binding`.